News item titles that contain characters like "&", "<" or quotes are put straight into the HTML detail view. They then show up wrong or break the page markup. Titles should always appear exactly as written, as plain text, in every item type's detail view.

In NewsItem, the detail HTML is built by string concatenation. When Title is not empty, it goes raw into the h1 with class itemTitle. Any "<", "&" or quote in it is therefore read by the WebView as markup or an entity, not as text. Introtext goes into the itemText div the same way. It is probably meant to carry HTML from the feed, so I leave it alone and only encode the title. Android's TextUtils.htmlEncode covers "<", ">", "&" and both quote characters. That is simpler than hand-written replace calls and needs no API-level check. One open point: if the feed already sends entity-encoded titles, they would now be encoded twice, and that still needs a look.

The empty-title check stays as it is, so an empty title is still left out. LauterItem, LBItem and WohnenItem build their titles with the same pattern and need the same encoding. Each file except WohnenItem also needs the TextUtils import. A test should check that a title like "A & <B>" comes out as "A &amp; &lt;B&gt;" inside the h1, and that Introtext passes through unchanged.